After a game screen is closed, its board keeps redrawing forever. The self-rearming redraw loop keeps posting messages to the main thread after the activity is destroyed, which wastes work and keeps the dead view alive. Closing any game screen should stop its redraw ticks.

In TwoPlayerView the constructor calls scheduleRedraw() once. The redraw handler's handleMessage then calls invalidate() and scheduleRedraw() again, so a new message is always queued roughly every tickDelay ms. Nothing ever cancels that message. When the activity is paused, stopped and destroyed, the handler still holds a pending message. That message references the view, so the main looper never drains. The same pattern is probably in VsCompView, MultiPlayerView and SolitaireView, and they need the same treatment.

The natural hook is onDetachedFromWindow. I call super first and then redrawHandler.removeMessages(0). That drops the queued tick, so the loop cannot re-arm itself. I would rather tie the cleanup to the view's lifecycle than have each activity reach in and stop the loop from onDestroy. With this approach the view owns its loop. The comments that say the loop runs endlessly also need updating. A test should build each game activity with setup, pause, stop and destroy, then idle the looper. It should then assert that no scheduled task remains on the main looper. The TurnHandler may also leave messages queued, so it still needs a look.